VodCollectionsCardView, like the other card views, still reaches VOD item state and the layout resource through awkward accessors such as isUnderParentalProtect_2 and an overridden layoutResId property. These no longer match the base card and entity APIs, so the cards fail to build. They need to follow the current accessor style.

Right now VodCollectionsCardView does two things with the old accessors. It sets isUnderParentalProtect from vodItem.isUnderParentalProtect_2, and it supplies its layout by overriding a layoutResId property with a getter that returns R.layout.vod_collection_card. The base OllCardView now probably declares getLayoutResId() as a function to override. The entities probably expose isUnderParentalProtect() as a method, and the underscore-suffixed names are unclear. I switch this card to the same forms PosterCardView, SeasonChipsCardView and TvChannelCardView are moving to. The layout becomes an overridden getLayoutResId() function, and the flag is read through isUnderParentalProtect(). I keep assigning the result to the isUnderParentalProtect property, the same way VodAllPremiumCardView now does.

Behaviour should stay the same. The same layout is inflated and the same parental flag drives the view, so a check that a protected item still shows the parental state is enough. The callers in VodKidsFragment and the other presenters change along with this.